In the bookshelf options, picking a save directory does nothing lasting. The folder picker opens from the settings screen and the user can choose a folder, but the choice is thrown away when the picker closes. Downloads keep going to the old location. The directory the user picks should be stored as the new save base path, so that later downloads go where the user asked.

Today, BookShelfPreference handles a click on the save-directory option with a plain startActivity call. It sets FLAG_ACTIVITY_CLEAR_TOP and passes the current getSaveBasePath() as the data. Because that is not a result-returning launch, nothing comes back. The class's onActivityResult is only a "not implemented" stub. So the picker's selection has nowhere to land. I'll launch the picker with startActivityForResult, using BookShelfMainActivity.EDIT_FILE_RESULT as the code. Then onActivityResult can write data.getData().getPath() through Preference.putSaveBasePath. I'm reusing the existing constant from the main activity instead of inventing another code, which keeps the picker contract in one place.

The check is on resultCode, not requestCode, matching EDIT_FILE_RESULT. That means the picker must probably set exactly that value as its result code when returning a choice. I still need to confirm this in the picker. Cancel or back presses should then fall through untouched. One thing to guard: if a result arrives with null data or a null Uri, this code will throw.

This preference object isn't an activity, so results only reach it if the hosting BookShelfPreferenceFragmentActivity forwards onActivityResult to the fragment's listener. That forwarding has to be in place as well. A test should confirm that a matching result persists the path, and that any other result code leaves the stored path unchanged.